Several web tests each build their own GET requests with MockMvc, repeating the name/value parameter loop, and they are inconsistent about whether the shared test session is attached. The test base class should offer one way to issue a GET, so the tests stay short and behave the same way.

WebTestBase has only POST helpers, among them `postFor`. It builds a POST, attaches `session`, and loops over name/value pairs. Tests that need a GET build their own with `MockMvcRequestBuilders.get(...)`:
- The private `page` helper in MenuAndDataRightsTest repeats the same loop and attaches no session.
- SystemUserManageTest, OrgManageTest and LoginCMDTest chain `.param(...)` inline, and SettingTest builds a bare GET inline. Only LoginCMDTest adds `.session(session)`.

I'll pull the session-and-params logic into a private `send` that returns the whole `MvcResult`. `postFor` keeps its contract by taking `getResponse()` from it. A new protected `get` returns the `MvcResult`, because callers need different parts: forwarded URL, `getModelAndView()`, or both. Returning just the response, as `postFor` does, would not serve them.

Every GET will now carry the shared session, including `page` here, which never used one before. That is probably harmless, but tests whose GETs had no session still need a check that none depends on an empty one. Once they switch over, the builder imports in each test can go. The existing assertions (forward URLs, model values, session attributes) should still pass unchanged.